The player tests run the main looper for a fixed stretch, such as 15 or 20 seconds, and then assume the engine has been playing for most of it. Startup time varies, so the position checks are brittle. Tests should wait until playback has actually begun, then measure position from that point.

Right now every player test calls PlayerTestSupport.run with a large fixed budget and then reads TVK_SDKMgr.getLastPlayer(). The assertions, like position greater than 10000 after 15000 ms, quietly assume startup takes less than 5 seconds. The server and ad threads answer when they answer, so that assumption is the flaky part. I want a helper in PlayerTestSupport that runs the looper in 50 ms steps until getLastPlayer() is non-null and isPlaying() is true. It gives up after 600 steps, about 30 s of clock time. Then it runs the caller's extra ms and returns the engine. Tests can then assert position >= ms against a known starting point. If the engine never starts, the helper still returns, and a null or wrong engine fails at the caller's assertions.

Every caller has to move over. VideoWindowActivityTest's open() stops pre-running the looper. The playback tests use playing(5000) and relax their checks to >= 5000. The next-episode check, after run(500), uses playing(0) so it waits for the new vid to start. The VIP preview test uses playing(PREVIEW), which only works because isPlaying goes true before the preview ends. MiniPlayerFragmentTest, FloatWindowControllerTest and VideoPlayerDataTest follow the same pattern, and their TVK_SDKMgr imports can go. One edge case: a stale previous player that is still playing would satisfy the wait, so the next-episode check still asserts the vid.